The menu class that builds the main, view and tools menus keeps its items in fields whose names have nothing to do with what they do. The field behind "scale values" is called filterItem, the one that opens the queued-task progress dialog is called scaleItem, the table export item is called dataItem, and so on. The two pick trackers are named left and right when they actually serve "pick line" and "pick unpicked". Reading or changing the action handler means cross-checking every branch. Please rename these so each name says what the item does. Menu behaviour must not change.

Right now the constructor creates each item with createItem and a STRINGS index, and actionPerformed dispatches by comparing e.getSource() against the fields. The names do not match the behaviour. filterItem's branch calls scaleValues(). scaleItem's branch lazily builds a ProgressDialog2. reportItem submits a ProgressTask. layerItem opens a TrackerPanel and applies it if accepted. snapshotItem asks for a save path. dataItem runs the tableExporter after a permission check. resetItem works on a Table after the same check. coordsItem refuses its dialog when the table already has a float column. The pick trackers are named leftPickTracker and rightPickTracker, yet the one built with false serves pickLineItem and the one built with true serves pickUnpickedItem.

Nothing is functionally wrong. The cost is in maintenance: any edit to a branch needs a lookup to learn which item it belongs to, and that makes wiring mistakes easy. So I'm treating this as a pure rename that changes no behaviour. I'll name each field after the action in its branch: scaleValuesItem, queuedTasksItem, zeroColumnItem, interpolatePicksItem, ratioExportItem, tableExportItem, columnOffsetItem and pickColumnItem. The trackers become linePickTracker and unpickedPickTracker, matching the items that open them.

One alternative is to add comments beside the old names, or to replace the field checks with action commands. Comments would drift out of date. Switching dispatch to action-command strings would change how the handler matches events and would touch the STRINGS lookups, which is more than this needs. Plain renames keep every STRINGS index and every createItem call exactly where they are. The order of items in each menu stays the same, and so does the early return when isNonFree is false. That return stops tableExportItem and columnOffsetItem from being created. Their fields then stay null, and a null field never equals an event source, just as before.

The declarations need care. The grouping of fields across lines stays the same. queuedTasksItem takes scaleItem's slot, but no createItem call for it appears near the ones I'm touching. I need to check where, or whether, it is created, so the rename doesn't hide a missing item. The same goes for infoItem and exportDataItem, which keep their names. I'll also keep the ProgressDialog2 laziness and the PickTracker boolean arguments unchanged. Only the variable names move.

These fields are protected, so subclasses or other classes in the same package may refer to the old names. I need to search the project for filterItem, scaleItem, layerItem, reportItem, snapshotItem, dataItem, resetItem, coordsItem, leftPickTracker and rightPickTracker and update every use. Short generic names like dataItem and resetItem may also appear in unrelated classes, so I'll only change references that resolve to this class. Anything reflective or string-based that names these fields would not be caught by the compiler and needs a manual look.

A test should fix the mapping rather than the names. Firing an ActionEvent from each renamed item should trigger the same action as before. Scale values should still run scaleValues. Queued tasks should still open the progress dialog. Pick line should open the tracker built with false, and pick unpicked the one built with true. When isNonFree is false, the two non-free items should still be absent. A check on each item's label against its STRINGS index would catch any accidental swap during the rename.